The main-thread posting helper in the `util` package is being retired. Callers such as the order notification banner queue still go through `util.MainThread` for `post`, `runOrPost`, `postDelayed` and `cancel`. They should use the maintained `app.util3` helper so the old one can be removed without changing any behaviour.

In `OrderNotificationQueue.showBanner`, when `bannerContainer` is non-null it logs "addBannerView" and posts a lambda through `MainThread.post`. The lambda re-reads `bannerContainer` and adds it to the activity. Only the dispatcher is wrong here. The same dependency on `util.MainThread` runs through many other classes, including web JS actions, download managers, popups, login presenters and media code. I can't drop the old class while any of them still import it. So I am swapping the import to `app.util3.MainThread2` and switching the call to `MainThread2.post`. The null check, the log line and the deferred `let` stay as they are.

I am choosing a direct migration over leaving a forwarding alias in `util`. An alias would keep the old package alive. Most callers only need the same method names. `LocalPlayerJniProxy` is the exception: it reached `MainThread.handler` directly and now has to go through `MainThread2.MainHandlerHolder.mainHandler`. One thing a test should pin down is that `showBanner` still defers the add: the banner should be attached only after the main looper runs, not synchronously.